Mentions picked from the @-popup, and mentions restored into the message input, end up with the person's id and display name swapped in their notifier span. Each mention should carry the right person's id for notifying and the right name for its label.

When an item is chosen in MentionPopup, the code builds a Spans.NotifierSpan with the adapter's getItemKey first and getItemName second. It lays that span over the no-break space of the two-character replacement. MessageInputManager does the same when it reapplies saved MentionData, passing getNotifierId before getLabel. The NotifierSpan constructor probably takes the label first and the id second, and I still need to confirm that. Since both arguments are probably strings, the compiler accepts the wrong order without complaint. The result is that the key sits where the label belongs and the name sits where the id belongs.

I'll fix this by swapping the arguments at both call sites. I won't reorder the constructor's parameters, because other callers of NotifierSpan probably already pass the label first and would break. Every remaining NotifierSpan construction still needs checking for the same mistake. A test should insert a mention through the popup and confirm the span reports the item's key as its id and the item's name as its label. It should also confirm that a mention restored from MentionData keeps its id and label and its start and end positions.